When the app's manifest has no meta-data, the store link in the SAD dialog does nothing. The meta-data lookup throws, the error is only logged, and no store opens. The app should still try the stores in turn so the user reaches a listing.

Right now the code reads the channel from ai.metaData.getString("UMENG_CHANNEL"). But getApplicationInfo with GET_META_DATA returns a null metaData when the manifest declares none. The call then throws a NullPointerException. The surrounding try catches it and logs it, the same way it handles a missing store activity. So none of the later store attempts run, and tapping the item silently fails.

I will treat a null metaData the same as a missing channel: channelFlag becomes null. The existing check already rejects a null or empty channelFlag before the "Amazon" comparison, so that branch is skipped and control falls through to whatever store logic follows. That logic probably tries the stores in turn, but it still needs a look. I prefer this narrow null guard to catching the exception separately. The existing catch stays for real missing-activity cases. I also need to update the comment.

A test should pin down two cases. With no meta-data at all, a store launch is still attempted. With UMENG_CHANNEL set to Amazon, the Amazon path is still taken.